Entering a table and then taking a seat tears down and rebuilds the in-table stage, so anything set up on entry (seats, bets, timers) is lost partway in. The same table should keep one stage. Short pop-up notices also need somewhere to appear above every screen.

Right now `openMenuItem(gameId, variant)` disposes any existing `gameView` and builds a fresh stage on every call. The server triggers it twice for one visit: once when the table is entered (-83) and again when the seat is taken (3). The second call throws away the stage the first one just populated. I'll remember which game and variant the current stage belongs to, as `gameId * 2 + variant`, in a field that starts at -1. If a stage exists and that key matches, I return early. Otherwise I record the key and rebuild as before. The key is unique only while variant stays 0 or 1, which matches the documented 9-seat flag. Checking `gameView != null` keeps the first call from being skipped.

Separately, I'm attaching a toast actor to `overlay` in the constructor so notices draw above every screen. The `toast` field probably needs declaring elsewhere in the class. A test should show that two calls with the same arguments keep the same `gameView` instance. It should also show that a different game or variant disposes the old stage and creates a new one.